The promotion test for the forum home's recommend feed no longer matches the campaign rows. It expects each campaign row to end under the writer's nick, but the row now ends with a line holding the end date and the partakers count. The banner campaign's row is also never checked to show whole, or to stack its parts in the right order, once it is scrolled onto the screen. The test also opens the forum home without choosing a tab, so which feed it lands on may vary. The test should pin down the rows as they are now laid out.

Right now the test opens "yuerbao://bb/forum/home" and takes the fragment tagged "bb/forum/home", then walks the two campaign rows from index 1 down to 0. For each row it asserts that the bottom of tv_user_nick plus the row's bottom padding equals the row height. That matches the old layout, where the nick sat last. The layout now ends with the line of end date and partakers, so that assertion no longer describes the row. The home may also restore a different tab, so I am adding tab=0 to the link so the recommend feed is shown each time.

For the row's end I measure the parent of tv_part_count instead of tv_part_count itself. That parent is probably the line holding both tv_deadline and the count. Its bottom is where the row's content really stops, even if the two texts differ in height. So the check becomes: that parent's bottom plus the row's bottom padding equals the row height. I keep the loop and the texts and ids arrays as they are, because the later checks on the square picture's row still use them.

For the banner row (i == 1) I want more. I call requestRectangleOnScreen with the whole row rect so the RecyclerView brings it fully into view, then let the host run before measuring. I then assert that AppHost.shown(row) has the full row height, and that AppHost.assertColumn finds nick, subject, iv_activity_img and the counts view in that top-to-bottom order. I still need to confirm that both helpers exist in AppHost with these signatures, and that android.graphics.Rect is imported in this test.

The rewritten comment should describe the new order: the banner's nick, title, picture, then the date and partakers line, and the square picture's row at the picture's own ratio. The find of the row and its counts view sits before the branch, so both rows get the bottom check and only the banner gets the on-screen and column checks.